Rendering chat text with emoticons leaks asset streams. Every time an emoticon image is decoded from the app's assets, the stream opened for it is never closed. In long chat lists this happens over and over, and each decode leaves an open stream behind. That wastes file handles and memory, and it can lead to failures or warnings on strict builds. Each decode should close its stream once the image is read, whether decoding succeeds, returns null or throws. The rendered spans, the bitmap caching, and how a missing asset is reported to callers should all stay the same.

Emoticon bitmaps are decoded in three places. One is the inline loop that walks matches in tempContent. The other two are the branches of cacheStaticEmotion: when no staticDrawableMap is given, and on a cache miss when one is. Each calls BitmapFactory.decodeStream(context.getAssets().open(png)) and discards the InputStream. decodeStream does not close the stream it is handed, so every decode leaves an asset stream open until garbage collection, if ever. Emoticons are probably parsed repeatedly as messages are rendered, so this adds up.

I want one small private static helper that opens the asset, decodes it, and closes the stream in a finally block. All three call sites will use it, so the fix lives in one place and cannot drift. I'll use try/finally rather than try-with-resources because I'm not certain of the project's Java level, and the explicit form works everywhere. The helper declares IOException, like the enclosing methods. A missing asset still throws from open() before the try, so nothing needs closing and the caller's handling is unchanged. If decodeStream returns null, the stream still closes and the null goes back as before. The inline loop already checks for null, but cacheStaticEmotion passes the bitmap straight to ImageSpan, and I'm leaving that behaviour as it is. If close() itself throws, that IOException now reaches the caller, which is a slight difference but fits the existing throws clause. I also need to import java.io.InputStream.

A test should open a real asset through a context whose AssetManager can be observed, and confirm the stream is closed after each path. Those paths are the no-map path, the cache-miss path and the inline loop. The test should also show that a cache hit does no decode at all, and that the spans cover m.start() to m.end() exactly as before.